The features screen, which lists the sections read from a bundled JSON resource, depends on unclearly named base classes and helpers such as j_2 and u_2. It also sets StoreAdapter fields that do not line up with the ones the adapter reads (mListener, mContext, scroller). It should build against standard AndroidX types, with clear names and the usual constructors. The goal is that the screen compiles, wires its adapter correctly, and stays maintainable without changing what users see.

AllFeaturesActivity extends j_2, a base class with an unclear name. When it builds the StoreAdapter, it assigns source, context and layoutDecoration, the last being a u_2 taken from the material datepicker package. The adapter reads mListener and mContext, though. It casts mListener to AllFeaturesActivity, casts mContext to both Activity and LifecycleOwner for the banner ad, and casts scroller to a RecyclerView.SmoothScroller before calling setTargetPosition(0) and startSmoothScroll. So the activity and the adapter disagree on field names and types. The LinearLayoutManager is also built with (1, false), which has no context argument.

The fix is to make the activity extend AppCompatActivity and set mListener, mContext and scroller. The scroller becomes a plain LinearSmoothScroller built from this, since the adapter only needs a SmoothScroller it can aim at position 0. That also removes the datepicker import. Extending AppCompatActivity matters for another reason: mContext has to be both an Activity and a LifecycleOwner, and AppCompatActivity satisfies both casts. For the layout manager I am using LinearLayoutManager(this, RecyclerView.VERTICAL, false) and keeping the existing comment about orientation 1 being vertical and not reversed.

One edge case is that the single scroller instance is shared. Its target is reset to 0 and it is started whenever position 1 binds with a layout manager present. Whether a SmoothScroller can be restarted after it finishes still needs a look. The adapter side is changing too: GridLayoutManager now gets the context and uses setInitialPrefetchItemCount, and Glide uses its standard chain. A test should launch the activity and check that the list is vertical and filled from the JSON. It should also bind the ad row without a ClassCastException and tap a feature to confirm the listener reaches the activity.